Parameter names in the Maze MIDlet are unclear. Its catch blocks call the caught exception `x`, and `destroyApp` names its boolean `x`, so nothing tells a reader what either value is. Other classes such as LogoCanvas have the same problem, for example an exception called `nest`. The names should describe what they hold, and they should be consistent across the project so the code is easier to read.

In Maze, two catch blocks bind the exception as `x` and print `x.getMessage()`. One of them sits around record store reading and falls back to a default two-byte `info` array. `destroyApp` also takes a boolean called `x` and simply calls `exitGame()`. Reusing `x` for an exception in one place and a boolean in another reads badly. The MIDlet lifecycle gives the `destroyApp` flag a clear meaning, so I'll call it `unconditional`. I'll rename the caught exceptions to `e`, the usual Java convention.

These are local renames only. Each catch variable is used only inside its own block, and the `destroyApp` parameter isn't read at all, so behaviour stays the same. I'll make the same fix in LogoCanvas, where the constructor's catch uses `nest`. Other classes probably have similar names and still need a look. There's no logic to test here beyond checking that it still compiles and that the catch bodies print the same output as before.